The floating trial-user view in the cloud game screen does not stay inside its allowed area while it is dragged. It should stay 55dp clear of the top and bottom of its parent, but a fast drag carries it past that margin. It only snaps back on a later move, so it jumps. The clamp has to hold on every move. The "订购会员" / "购买时长" label on the buy button also reads the wrong config value. This file should build against the same shared helpers as the other game widgets.

In the touch-move handling of TrialUserDragView, the code computes a candidate y but tests v.getY(), which is the view's position before this move is applied. The test runs one event behind. While the view is still inside the band, any candidate past edgeMargin goes through unclamped, so the view lands above the top margin or below parentHeight - edgeMargin. On the next move, the stale position is out of range, and y snaps to the edge no matter which way the finger goes. I will test the candidate y itself in both branches and leave the assignments alone. That way the clamp applies to the value that is about to be set. CloudGameFlowButton clamps newY the same way against getY(), so it gets the same correction and both draggable widgets behave alike.

The button label is a separate issue. It picks the membership text when AppConfig's payType is 1 or 3, but the value meant to drive that choice is vipType, so I compare vipType against the same two numbers. The nearby comment still says payType, and it probably needs updating to match. The 55dp margin is now computed through ScreenUtil.dpToPx, which is what CloudGameFlowButton moves to as well, so the DensityUtils import goes and LogUtil stays. The animator listener field has to construct TrialDragAnimListener. I still need to confirm that class exists under that name with a constructor that takes this view.

Tests should drag with a step that jumps from inside the band to above edgeMargin and check that y equals edgeMargin on that same event. They should do the same at the bottom, where y must become parentHeight - v.getHeight() - edgeMargin. A move that stays inside the band must keep its y unchanged, and reversing direction right after reaching an edge must not snap. For the label, vipType 1 and 3 should give "订购会员" and any other value "购买时长".